The "horizontal strips shrink from the middle up and down" map transition (case 6) is drawn wrong in the upper half. Its strips sit one block too low, so they do not mirror the lower strips about the screen centre. The upper half should open as a true mirror image of the lower half.

Each loop pass draws a pair of strips. With s = (step − i)·stepSize, the lower strip i starts at screenHeight/2 + i·blockSize + s and has height blockSize − s, floored at 0. Its bottom edge therefore stays fixed at screenHeight/2 + (i+1)·blockSize while it shrinks away from the centre. The upper strip should mirror that, keeping its top edge fixed at screenHeight/2 − (i+1)·blockSize. While its height is positive, the current y expression reduces to screenHeight/2 − i·blockSize, so every upper strip is one block low. Strip 0 then lands in the lower half, overlapping lower strip 0, and the band near the top of the screen is probably left uncovered at the start.

The fix is to use (i + 1) in place of i in the upper strip's base term and leave the clamp and shrink terms as they are. Once the height reaches 0 the y value no longer matters. The lower strip and the loop bound stay the same. A test should check that at step 0 the strips cover the whole screen, and that upper strip i keeps its top edge at screenHeight/2 − (i+1)·blockSize as it shrinks.